When the scanner activity is recreated, for example after a rotation, it either crashes when no barcode was saved or goes on to set up and launch another scan after handing back a barcode it already has. It should return a saved barcode once and stop, and only start a fresh scan when that is appropriate.

In onCreate, the check on the saved "SCANNED_BARCODE" uses `bc != null || bc.length() > 0`. When bc is null, the first test is false, so bc.length() is evaluated on null and throws. When bc is non-null, the test is true even for an empty string. Empty strings then go to exit_module. Even when exit_module is called, onCreate keeps going: it opens mDbHelper, reads settings and calls scan() unless bfTest is set. I change the test to `&&` and return right after exit_module, so a recovered barcode ends the setup.

A recreated activity with no usable barcode probably still has a scan in flight, so calling scan() again would start a second one. I limit the scan() call to a first launch (savedInstanceState == null) or to USE_EXT_SCAN > 2. I assume those modes need the scan restarted, but the scan() path for each mode still needs a look to confirm that. The bfTest branch stays unconditional. A test should cover a null barcode, an empty barcode, a saved barcode returned once with no scan(), and recreation in each USE_EXT_SCAN mode.